The widget adapter for the Betway app button inflates its layout through an opaque helper, `a_2.d`, and looks up the child button through `views.ViewFinder`. The adapter should use the standard Android and AndroidX APIs for both steps, in line with the other recycler adapters, so the code is readable and easier to maintain.

`onCreateViewHolder` in `WidgetBetwayAppAdapter` inflates layout 2131558560 with `a_2.d(viewGroup, id, viewGroup, false)`. It then calls `ViewFinder.findChildViewById(view, 2131362168)` and throws a NullPointerException if the button is missing. What `a_2.d` does is unclear from its name. Its arguments match `LayoutInflater.inflate(resource, root, attachToRoot)`, which suggests it is an inflate wrapper, but that still needs confirming.

The sibling adapters are moving to `LayoutInflater.from(viewGroup.context).inflate(...)`. They import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, so I'll do the same here. The alias lets the existing `findChildViewById` call and the null check stay exactly as they are. Keeping `false` for attachToRoot matters: RecyclerView attaches item views itself and fails if they are already attached. A test should inflate the holder inside a parent ViewGroup and check two things: that it gets a detached root with the button found, and that a missing button id still produces the "Missing required view" NullPointerException.